The portrait verification screen in the account-opening flow no longer compiles. It imports its async-chain types (AuthCall, CallbackResult, ValueSupplier) from a package the project no longer links. Sibling screens and the KaiHu helper imported the same concepts from other package names again, so the codebase has no single source for them. This screen should build against the one chain library now on the classpath, as the rest of the flow is being moved to. Behaviour must stay the same: the upload-info step, avatar and portrait uploads, verification and result handling.

This screen does two things today, both as chained async calls. Getting upload info starts from an empty result, runs the SignatureUploadApi request and maps throwables through ThrowableToResultMapper. It then filters with handleUploadInfo, turns a rejected response into a failure wrapping ApiException(response), and otherwise maps to success(TRUE). Starting the chain calls onUploadInfoDone. The verification path chains the avatar upload, then the portrait upload, then submitToVerify. Each upload passes only on returnCode "0000" and fails with its own message: "身份信息上传失败，请重试。" or "照片上传失败，请重试。". The verify response goes through toVerifyResult, and onVerifyDone hides the loading dialog before it dispatches success or failure.

None of that logic is wrong. The problem is the types underneath it. The com.task.flow.core imports no longer resolve, and the other files I'm touching import "the same" AuthCall and CallbackResult from com.future.async.core and com.flow.async.core. The library the project really ships exposes these as s (the built call), v (the result) and w (the supplier) under com.f.a.a. The names are terse and unclear, but they are what I have to compile against. So I'm porting to that API and not writing local adapter classes named AuthCall and CallbackResult. An adapter would add a layer that only this flow needs, and the KaiHu and write-card screens are already going straight to s, v and w. Being consistent with them matters more than readable names.

The mapping has to be exact, because the single-letter methods are overloaded. On the builder, d replaces then/flatMap and c is build. b is filter, e is map, and f covers both the throwable mapper and the orElse fallback. On the built call, a(Runnable) starts it and a() returns the result. On the result, a and b take the success and failure handlers. For construction, v.b() with no argument is the empty starting value, v.b(x) is success and v.a(e) is failure. Mixing up v.a and v.b would quietly turn failures into successes. So I'll check every success(Boolean.TRUE/FALSE) and failure(new ApiException(...)) in toVerifyResult and the upload filters one by one.

Type inference is a real risk. In the avatar and portrait filters, the lambda parameter was untyped and relied on the old filter signature. With b overloaded, that probably won't infer as JSONObject any more, so I'll write (JSONObject response) explicitly in both. The this::handleUploadInfo method reference and KaihuPortraitActivity::toVerifyResult should still resolve, but I'll confirm they pick the intended overload. The casts in onUploadInfoDone and onVerifyDone become (v<Boolean>) task.a(). hideLoading must stay ahead of the dispatch in onVerifyDone. toVerifyResult keeps its raw return type, now v.

Everything else has to stay as it is. picKey and photoUrl must still be set by handleUploadInfo before buildAvatarRequest runs. indictSeq is still read once and passed to getUploadInfo in both positions. The portrait compression, scaling to 1500 and keeping under 200 * 1024, is untouched. The service interfaces (SignatureUploadApi, VerifyApi and the upload service) probably have to declare w<v<JSONObject>> return types for this to compile, so they need a look. So do the ThrowableTo*Mapper classes, which must implement whatever function type f expects.

For tests, the most valuable one covers toVerifyResult in isolation. It should check each case. "0000" with VERIFRESULT 1 and isSuc "0" gives success TRUE; VERIFRESULT 1 with any other isSuc gives success FALSE. VERIFRESULT 2 fails with NOPASS_RESON, 3 fails with "验证超时", and a missing value fails with "验证失败". "2999" gives success FALSE, and any other code fails with ApiException(response). That test catches a swapped v.a/v.b at once. A chain-level test with stubbed suppliers should show that a non-"0000" avatar response stops before the portrait upload and carries the avatar message.